Callers across the settings and profile screens must cast to read profile data. Entries from the filter map, the block manager's blocks and a user's blocks map have to be cast to ProfileSection or UserBlock first. The age range slider's change callback hands back its bar and bounds as values that need casting to AgeRangeSlider and Integer. These casts are noisy, and they hide type mistakes until runtime. The wanted outcome is that these lookups and callbacks give their proper types directly, so call sites read cleanly with no casts.

In this fragment, the age bounds are read from the "meet" section by casting the result of viewModel.getFilterMap().get("meet") to ProfileSection before calling getField. The "m_purp" field is read the same way. The slider listener casts bar to AgeRangeSlider and minValue and maxValue to Integer before calling saveAgeRange. The same pattern appears in SearchFilterFragment, in the password and name length lookups on BlockManager.getBlocks(), in ServerApi.saveProfileBlock, and in the UserBlock lookups in the profile fragments. The probable cause is that these maps and the slider's listener are declared without, or with looser, type parameters.

I would give the map getters and the range seek bar listener precise generic types rather than add typed helper wrappers at each call site. Typing the source removes every cast at once and lets the compiler check the element types. Once the casts go, the ProfileSection and UserBlock imports become unused in several files and can be removed. The narrower RangeIntField, StringField and MultiOptionField casts stay, because getField still returns a general field type. The existing try/catch blocks still cover a missing section: get returning null still fails with a NullPointerException, as it did after the cast, and the catch keeps the defaults.

Other callers of these getters and of setOnRangeSeekBarChangeListener probably need a look, because any place that stores something other than the declared type will now fail to compile. A test should check that moving the slider still saves its minimum and maximum through saveAgeRange. It should also check that age and password limits are still read from the blocks, and that defaults stay in place when the "meet" section is absent.